App updates must still go through after the signing key is rotated. Today the download tests only ever give an APK a single certificate, which serves both as the current signer and as its whole history. Nothing checks that an update signed with a new key is accepted when that key's history includes the certificate of the installed app. Without such a test, a later change could start rejecting legitimate updates after a key rotation, and users would be stuck on an old version.

In UpdateDownloadTest, the publish helper builds an APK, serves it, and registers a PackageInfo with the shadow package manager for the ".apk.part" file. It takes one apkSigner, and the signing helper sets both setSignatures and setPastSigningCertificates to an array holding just that one Signature. So every test case describes an APK whose lineage is only its current signer. The rotation case cannot even be set up: an APK signed by a new key whose lineage also contains the installed signer.

I give signing and publish an optional lineage parameter. It defaults to arrayOf of the single signer, so every existing caller keeps building exactly the same SigningInfo as now. The current signatures stay as the one given signer, and only the past-certificates list can now differ. This is smaller than changing how the existing tests build their signatures, and it keeps their intent intact.

The new test makes a second Signature by copying signer's bytes and changing the last byte. That gives a certificate that is not equal to the installed one but is easy to reproduce. It publishes version 39, "0.9.27", signed with the rotated key, with lineage arrayOf(signer, rotated). It then asserts that ApkDownloader().invoke returns a file that exists. ApkDownloader itself stays unchanged, so it probably already consults the past signing certificates. If the new test fails, I need to look at how it compares signers. The test pins down that such an update is accepted rather than ending in an UpdateError.